The ANR trace reader does not build. The line streamer depends on a task dispatcher from another package that the trace code does not construct, and it is invoked incorrectly. Thread-dump parsing should again group each thread's lines into one block and emit it when a blank line ends it.

Right now `LineStreamer` takes a `TaskDispatcher` from app.mirazo. For each line that passes the `AudienceTarget` filters, it appends the line to `appender.target` and then calls `yieldBuilderText(this, it)`, which hands the dispatcher the sequence scope so that it can yield itself. `AnrTraces` calls this wrongly in two ways. It passes `LineTransform(3)` where a dispatcher is expected, and it passes the streamer straight to `sequence(...)` instead of running `streamLines()` inside a sequence builder. I plan to add a small `textlines.LineTransform` with a `target` builder and a `yieldBuilderText(line)` that takes only the line. That method returns the gathered block and clears the builder when the line is blank, and returns null otherwise. The streamer then yields the result itself, so the scope stays in the coroutine that owns it and the app-level dispatcher is no longer needed.

The caller has to change to `sequence { LineStreamer(...).run { streamLines() } }`. I am also fixing the `stackTraceWithDepth` argument name to `preamble`. `kind` is stored but unused for now. Tests should check three things: non-blank lines accumulate with no output, a blank line yields the block and empties the builder, and the blank line itself is appended before the yield. A final block with no trailing blank line is never yielded, so that case still needs a look.